In the activity-result handling of MainActivity, some local variable names are hard to read or simply misspelled. The two cursors in the image-picking branch are called cursor1 and cursor2, which says nothing about what each one queries. The extras bundle in the requestCode 1000 branch is spelled "bunlde". These names slow down anyone reading or reviewing this already long method. I want clearer, correctly spelled names there, and the behaviour must stay exactly the same.

In the image-result branch, the code runs two separate ContentResolver queries against originUri. The first asks only for MediaStore.Images.ImageColumns.ORIENTATION. If it returns exactly one row, it reads the orientation from column 0. The second query asks for all columns, moves to the first row and reads the DATA column to get a file path. Right now they are named cursor1 and cursor2, so a reader has to look at each query to know what it is for. Naming them orientationCursor and pathCursor puts the purpose in the name. In the requestCode 1000 branch, "bunlde" is a typo for bundle, and it is used in the null check and in the getBoolean("isNotiSettingY") call.

This is a rename only. I am not changing the queries, the single-row check, the log call, or how the Handler is posted. I also see that neither cursor is closed here and the second one is used without checking moveToFirst. Fixing that would change behaviour, so I leave it for separate work and keep this focused on readability.

All uses are local to these blocks, so I only need to update every reference inside each one. The names must not clash with other locals in the same scope. The compiler will catch a missed reference or a name clash. Since nothing changes in behaviour, no new test is needed. I would just check that orientation handling and the notification-setting path still behave as before.